Several places (the PIN code dialogs and the logout flows) schedule a one-off delayed task with their own hand-written timer code. Each copy creates a timer, runs the task and cancels the timer, and the copies differ slightly. We want one shared way to do this, so every caller behaves the same and each timer's thread always ends after its single run.

In this dialog manager, both PIN paths do the same thing. One fires when the code reaches bullets.size digits, the other when OK is pressed with a length in pinCodeDigitsMin..pinCodeDigits. Each creates a non-daemon Timer(false) and schedules an anonymous TimerTask. That task calls timer.cancel() and then posts the dismiss and the server call to mHandler. ModeChangeFragment wraps VerifyingPincodeTimerTask the same way but cancels after running it. The two logout paths in UIHelper repeat the pattern again.

I'll add a static scheduleOnce(task, delayMs) to UIHelper and route all these callers through it. It cancels its timer and then runs the given task. That keeps the one-timer-per-call, off-main-thread behaviour the existing TimerTask subclasses expect. I'm not switching everything to mHandler.postDelayed, because the logout tasks probably rely on running off the UI thread. In the fragment, cancel now happens before the verify task runs instead of after. That should be harmless, since the task only posts work back to the UI thread, though I should confirm it. The delays stay as they are, about 1 ms for the PIN paths, and this file no longer needs its java.util.Timer import. A test should check that the task runs exactly once after the delay, that the timer thread ends afterwards, and that the dialog dismiss still lands on the main looper.